The results screen of the counters "find the counter" quiz still depends on a small color helper imported from a package named `color`, and on two RecyclerView calls whose names, `j(...)` and `s(0)`, say nothing about what they do. Related screens import a `ContextColors` helper from other packages (`colors`, `compat`), so the same job is done three different ways. The screen should use the standard AndroidX and RecyclerView APIs so the code is readable and consistent with the rest of the app. Its look and behaviour should stay exactly as they are now.

The activity sets up its RecyclerView with a linear layout manager, no item animator and a `DividerDecoration`. The decoration is attached through `recyclerView.j(...)`, and `scrollToTop()` calls `adapter.s(0)`. What those one-letter methods do is unclear from their names. From the arguments, they are most likely the framework's `addItemDecoration` and `notifyItemChanged`. In the row binder, green or red for the icon tint and the question number, and dark blue for the correction text, all come from `ContextColors.getColor` in package `color`.

I am replacing the helper with `androidx.core.content.ContextCompat.getColor`. That is the standard call for the same lookup, and the quiz activity and the vocabulary list fragment are switching to it too. Keeping a local wrapper would leave three look-alike helpers in different packages, and one of them would need to survive for no clear gain. The RecyclerView calls become `addItemDecoration` and `notifyItemChanged(0)`, the names the library publishes. `scrollToTop()` keeps its null check on `adapter` and still only refreshes row 0, which is the summary row. Whether that method should really scroll deserves its own look rather than being folded into this cleanup.

Edge cases are few. `ContextCompat.getColor` resolves plain color resources such as `R.color.ja_green` to the same values as before. The red/green choice still depends on `position < results.length && results[position]`. The empty view still only covers zero question rows, because the item count is 1 plus the result count. Other files change alongside this one: the quiz activity, `GrammarRow`, and the vocabulary fragment move to named library APIs. I still need to check whether any caller remains on the old helper packages before they can go. A test should confirm three things: a correct row shows the done icon and the question number in green, a wrong row shows red, and the correction text is dark blue. It should also confirm that dividers still appear between rows.